Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers do the same jobs everywhere: reset the app to a fresh-process state, let main-looper time pass, read logged event types, and list the services that were started or stopped by class name. The copies are near-identical but drift in small ways. RulesTest's started() also clears the started-services record as a side effect, and MainActivityTest's does not. I want one shared place for these host-facing helpers, so every test asks the same questions the same way and a fix lands once instead of in every class.

Right now RulesTest has its own stopped(), which drains getNextStoppedService() into a list of class names. It also has its own started(), which reads getAllStartedServices() and then calls clearStartedServices(). MainActivityTest and SystemJobsTest define the same stopped() loop. MainActivityTest's started() doesn't clear, so the two versions with the same name behave differently. The setUp blocks also repeat the new-process reset: null out MainActivity.instance and unblock MicBlocker. The same goes for the looper idleFor, logTypes and lastStarted helpers.

I'm pulling these into a package-private Host class. Its started() will be the plain, non-clearing read, since most callers use it that way, for example the repeated contains checks in MainActivityTest. Its stopped() keeps the draining behaviour, because that was identical everywhere. I could have put the clearing into Host.started(), but then MainActivityTest's back-to-back contains calls would break. So RulesTest keeps a small local wrapper, startedSinceLast(), that calls Host.started() and then clears. The new name says plainly that it resets, which the old started() hid. Its other calls switch to Host.stopped(). The "stopped();" call before the whitelist refresh stays as Host.stopped(), so earlier stops get drained before the assertion.

Host's helpers reach the app through RuntimeEnvironment.getApplication() and never take it as a parameter. That only works if it is the same instance the tests hold, which it is, because the changed setUps' app now comes from Host.newProcess(). No assertion values change. The RulesTest service test should still see WatcherService and then MonitoringService started, both stopped in that order, and no starts at the end. That sequence is exactly what checks the clear-and-drain semantics. Any unused imports left behind, such as Intent, ArrayList or Looper, probably need a look.